Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 14. A reader has to remember which Android release each number means. The checks should name the release they guard, so the intent is clear and easier to review.

In UserWordDictionary, two places gate on SDK_INT >= 14. One is the block that reads the owner name through DeviceUtils.getOwnerName and writes it into contactPrefs. The other is readContacts, which clears the old contacts and reloads them. Level 14 is Ice Cream Sandwich, so I will compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. The constant has the same value, so behaviour does not change. A >= 14 check still means >= 14.

I do the same sweep elsewhere. Levels 16, 19, 21 and 26 become JELLY_BEAN, KITKAT, LOLLIPOP and O. In isJellyBeanOrLater, the check > 15 becomes > ICE_CREAM_SANDWICH_MR1. I keep it as a strict greater-than rather than rewriting it as >= JELLY_BEAN, so the edit stays mechanical. I keep each comparison operator exactly as it was, since a slip there would quietly move a boundary. Nothing new needs testing beyond a build, and a grep to confirm no bare SDK numbers remain where a named constant exists.